When a new date range is picked in the service level screen and the data retrieve fails, the tables still show the old range's data, but the spinner and the model keep the new range. The screen then contradicts itself. After a failed load, the range should revert to what the tables actually show.

Right now, choosing a range sets model.periodType from the selected key and then tries the retrieve. If that throws, the catch block only prints the stack trace and dismisses the progress dialog on the UI thread. The tables keep their previous contents, but model.periodType and the spinner both point at the range that failed. A later bind or refresh would use the wrong period. The fix is to remember the old periodType before it is overwritten. On failure I put it back in the model, and on the UI thread I also reset the spinner and selectedDateRange. This works because the period type doubles as the spinner position, so dateRanges.get(previousPeriodType) gives the matching entry.

Calling setSelection fires onItemSelected. I set busy first so that callback is swallowed and does not start another load, though I still need to confirm how busy is checked and cleared. A non-numeric key still throws before the try block, and that case is untouched. The all-sites activity has the same flow and needs the same change. A test should make the retrieve fail and then check that the model, the spinner and the selected entry all show the earlier range, with no second request fired.